The color parameter classes, ColorXsParam and ColorXs, refer to ColorInterpolator by its simple name. That name probably no longer points unambiguously to jp.lanlanex.graphics.interpolate.ColorInterpolator, which puts the build at risk or could call the wrong helper. These classes must keep using that helper to deep-copy colors, and their copy behavior must stay the same.

Today ColorXsParam imports jp.lanlanex.graphics.interpolate.ColorInterpolator and calls copyColor in two places. In getValue it builds a new instance with a copied color and the same id. In setValue it copies the source's color and takes its id. ColorXs does the same without an id. The trouble is probably that another type named ColorInterpolator now reaches these files. That could be a member type inherited through IColor or IParam, which would shadow a single-type import, or an import that some other code needs. The exact cause still needs a look. Either way the simple name is fragile.

Java has no import aliases, and renaming the other type is out of scope. So I drop the import and write the fully qualified name at each call site. That resolves the same way however the clash arises. Semantics do not change: the color is still deep-copied and the id is still shared. I make the identical edit in ColorXs, and probably in other color classes that use the same helper. A test should check that getValue and setValue give a color that does not share state with the source, and that ColorXsParam keeps the same id.